In GameLoadingView, the parameter of setGameInfo is called cocosGameInfo, but its type is GameAppInfo. Callers and the surrounding code use gameAppInfo for this type. The odd name makes the method harder to read. It should be renamed to match, and the method should behave exactly as it does now.

setGameInfo takes a GameAppInfo named cocosGameInfo. If it is not null, it sets mAppName's text from the name when the name is non-empty, and it calls setIcon with the icon when the icon is non-empty. Otherwise it leaves the current display alone. The parameter name suggests a different type from the one actually declared. Elsewhere in this cleanup, such as GamePackageManager, the same type already goes by gameAppInfo. So I rename the parameter to gameAppInfo and update its uses inside the body.

This is purely a rename. The null check, the two TextUtils.isEmpty guards and the comment on them all stay as they are. The same pass renames other unclear locals, such as buildGameOptions to gameOptions and originString to parts in ExitDialog. A parameter rename doesn't change the signature seen by callers or by IGameLoadingView, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and running.